The call sites in this class lean on helpers with opaque one-letter names: a class called b_2 with a method n, and a class called d_2 with methods c and y. Reading the request-signing code, the login failure path and the init logging, nobody can tell what these calls do without opening the helpers. The helpers should have names that describe what they do, and every caller across the SDK should use them. Nothing else should change: signed strings, bundles and printed output must stay exactly the same.

In this class, b_2.n(sb, appKey, "&", mySign) closes the signing input. It runs after ParamSigner.putTimeAndNonce and appendParams and before ApiClient.md5 writes "sign". d_2.c("errorMessage", ...) builds the Bundle passed to LoginCallback.notifyFailure when sdkCallback or config.gameId is null. d_2.y prints the "isexit" init message to System.out. The helpers already behave correctly. The only problem is that their names hide what they do. That is also confusing in practice, because d_2 has its own three-argument n next to b_2's four-argument n.

I'll rename in place rather than inline the helpers. The same calls repeat across SdkManager, EventReporter, LoginTask, RatingBar, TicketSubmitListener, DeleteAccountClickListener and ResponseHandler. Inlining would spread identical StringBuilder chains through all of them. d_2 becomes TextJoins, with bundleOf, concat, printJoined, appendBoth, appendNumberAndText and ignore. b_2 becomes TextFields, where n is appendAll and a is trimmedLength. Both stay in their current packages, androidx.core.widget and android.support.v4.media, so the fully qualified references here only change the class and method part. SdkManager's import of b_2 also has to switch.

This should be a pure rename with no change to behaviour. TextJoins keeps the same bodies. I still need to confirm that TextFields.appendAll appends its arguments in the same order as the old n did. If it didn't, every signature would change. Every remaining reference to b_2 or d_2 has to go, including in files I haven't touched yet, or the build breaks. For tests, I'd pin the exact signing input for a fixed time, nonce, parameter map and appKey, so the md5 value matches what it was before. I'd also check that the failure Bundle still carries "errorMessage" and that printJoined prints the two strings joined with nothing between them.